The lighter screen and its sibling activities extend a base class named i_2 and load images through calls like b_2.f(this).l(...).x(...). It is unclear what these names refer to, and that makes the screens hard to read and maintain. The lighter activity should extend the standard AndroidX activity base and load its lid and base images through the usual Glide API. Behaviour must stay the same.

The lighter activity currently extends i_2, which I have to assume is an AppCompat-style activity base. It loads the chosen base and lid drawables with b_2.f(this).l(id).x(view). The chain reads like "get a request manager for this context, load a resource, put it into a view", but the names hide that. Other screens are moving to AppCompatActivity and Glide.with(...).load(...).into(...). The adapter and the custom ad screen use a3.b_2.d(...).m(...).x(...) for the same Glide chain. So I will make the same swap here and drop the imports of k.i_2 and a3.b_2, to keep the project consistent.

The risk is in assuming the mapping is exact. I am taking i_2 to be AppCompatActivity and f/l/x to be with/load/into on a resource id. It is still worth checking that no override in this class depends on a member that only i_2 had, and that the Glide dependency is declared. Nothing else in the class should need to change. The startX and startY reads happen before layout in either case. A test should open the lighter for several positions and confirm that the matching base and lid images appear. It should also confirm that the swipes still open, close and light the lighter.